The app-template paywall dialog no longer builds against the rest of the project. Its dialog-container lookups still go through the `R.id` accessor, but the sibling paywall code now reaches resource ids through `R.Ids`. The dialog also still overrides `isVisible()` as a function, while its delegate now overrides `isVisible` as a property. The dialog should compile again and keep its current behaviour: how it shows, expands and hides the container, and when it reports itself visible.

Right now `ApptemplatePaywallDialog` looks up `dialog_container` through `R.id` in three places: the fragment transaction that replaces the container's content, `isDialogContainerExpanded`, and `setDialogContainerHeight`. It also declares `override fun isVisible()`. That returns true only when `dialogFragment` exists, is added, and its activity's container counts as expanded. A missing fragment gives false. A missing container or missing layout params reads as height 0, which is collapsed.

The cause is outside this file. `PaywallDialogFragment` now uses `R.Ids` for its views, so the dialog's lookups should use the same accessor. `ArticlePaywallDialogDelegate` now overrides `isVisible` as a property and reads `dialog.isVisible`. That suggests the shared paywall interface now declares `isVisible` as a Kotlin `val`, though I still need to confirm that in the interface itself. An `override fun` would then no longer match. I could rename the function or add a separate getter, but the delegate already reads it with property syntax. Turning it into a property with a custom getter keeps the same expression and callers need no changes.

The getter must keep the exact condition, including the `?: false` fallback and the height-0 treatment of a missing container. The other edits are mechanical. I need to find every remaining `R.id` use in the paywall module and any other implementer of the interface, because those break the same way. A test should check three cases for `isVisible`: false with no fragment, false when the fragment is added but the container is collapsed or missing, and true once the container is expanded. It should also check that show and hide still find the container by its id.